The names in the video editor's selection code point the wrong way. The static field that holds the chosen filter preset is called filterIntensity, though it stores a preset index, not an intensity. The field that holds the chosen aspect-ratio position is called effectStage. The listener that reports a picked aspect ratio is named as if it reports a filter, and its click listener is named after effects. Anyone reading the adapters or tests is misled about which state drives which bar. I want every name to say what it holds, with no change in behaviour.

Right now Glitch_Mix_MainActivity keeps two public static ints. filterIntensity is set from onIndexSelected, read by FilterAdapter to highlight the chosen row, and copied into the preset used in onSaveClicked. effectStage is written by EffectClickListener after it calls onFilterSelected with an AspectRatio, and RatioAdapter reads it to set the selected state on the ratio icons. The activity implements OnFilterSelectedListener only so it can receive that AspectRatio and store it in ratio. None of these names matches what the code does. The filter bar never deals with intensity, and the "filter selected" callback is really the ratio callback.

The fix is purely a rename. I'll rename filterIntensity to selectedPreset and effectStage to selectedRatio, OnFilterSelectedListener/onFilterSelected to OnRatioSelectedListener/onRatioSelected, and EffectClickListener to RatioClickListener with its fields as listener and ratios. I could wrap the statics in accessors or move the selection state into the adapters. That would change how the adapters find the highlighted item and the reset order in onCreate, which is more than this task asks. So the fields stay public static and are still reset to 0 in onCreate.

The ordering has to survive intact. RatioClickListener still calls the listener before it writes selectedRatio, so the callback sees the previous value. An out-of-range index throws before the write and leaves selectedRatio unchanged. I'll keep those comments and only update the names in them. RatioAdapter still sets selected and calls notifyDataSetChanged before delegating. FilterAdapter still runs its listener first and refreshes afterwards.

Other code has to follow: the imports and implements clause in the activity, the RatioAdapter constructor and field, the RatioBarBuilder.showRatioBar parameter, the FilterAdapter comments and comparison, and the class-level doc on the activity. Other callers of these names probably exist elsewhere and still need a look. The existing EditorTest should only swap field names. Clicking filter item 3 must still leave selectedPreset at 3 and move the highlight. Clicking ratio item 2 must set selectedRatio to 2 and ratio to r_16_9, and mark only that icon as selected.